In the socket listener, two local variables have names that hide what they hold. In the delivery-confirmation handling, the matched pending message is held in a one-letter variable `o`. In the server-sync handling, the array of texts that failed to save is called `errencArr`, and it is unclear what "errenc" means. Both should get names that say what they are, so the confirmation and sync paths read clearly. Behaviour, log text and saved data must stay exactly as they are today.

In the status-report branch, the loop walks `service.pendingMessages` backwards looking for an entry whose `getId()` equals `id`. When it finds one, it stores that entry in `o`, sets the server time on it, removes it from the list and ends the loop by setting `ii = -1`. Afterwards, a non-null `o` is passed to `ImSrv.saveMessage` and the sent counter `sentMaxId` goes up by one. The name `o` tells a reader nothing, and the comments around it already speak of "the matching pending entry". I'll call it `confirmed`, because that is what it is once the server has reported it delivered or received.

In the sync branch, `saveTexts` returns three JSON strings, and the third becomes `errencArr`. Only its `length()` is used, to build the "err count" part of the sync log. `errorArr` fits alongside `updateArr` and `insertArr` and matches the "err count" label. I'm not renaming `srUid` or the other locals, so the change stays small and every rename is obviously correct.

These are pure renames inside their own scopes. Each variable is local to its block, so no other file depends on the names and nothing else has to change. I do need every use renamed, so the null check, the `saveMessage` argument and the `length()` call in the log string must all follow. The log text and the control flow stay the same. No new test is needed. Any existing tests that count confirmed messages, the `sentMaxId` increment and the sync counts should still pass unchanged.